The codebase has several separate no-argument callback interfaces: gm0, ContentFunction and SymbolProvider. They use different method names (j, run, provideValue) for the same thing. Callers have to cast between them, as LambdaDispatch does when it passes its remembered action. Unify these on Kotlin's standard zero-argument function type so callbacks are interchangeable.

In LambdaDispatch, the remembered value is an ActionDispatch created with kind 20 and stored through composer4. It is then cast to gm0 before going to ComposeUiUtils.IconActionButton. Other places do the same thing under different names. ComposableSlot keeps a ContentFunction and casts it to gm0 for ProvideBackNavigation. Controller holds a SymbolProvider, and PreviewLambda casts its callback to gm0. Every one of these interfaces is a single method that takes no arguments and returns an Object. That is exactly kotlin.jvm.functions.Function0. So I am moving the implementers (ArrayProvider, DraftSaveTask, SessionHolder, ActionDispatcher2 and others) to Function0<Object> with invoke(), and changing the parameter and field types to match. I am not writing adapters between the old interfaces, because adapters would keep the duplication in place.

In this file, all I change is the cast to Function0, plus its import. ActionDispatch probably needs to implement Function0 as well, and I still need to check that. The cast only succeeds if it does. IconActionButton's parameter type also has to become Function0. A test should click the icon button and confirm that the kind-20 action still runs.